The watermark test in GlitterSaveTest checks layout details it has no real stake in: where the watermark sits relative to the shown image and the margin dimension. It also never confirms that tapping the watermark opens the premium screen. It only checks an extra on the intent. The test should verify what users experience: the watermark is visible, it animates, and tapping it leads to the premium offer.

Right now the test fetches `complete_img` and the `watermark_margin` dimension. It then asserts, within one pixel, that the watermark's right and bottom edges line up with the image size minus the margin. That ties the test to exact measured geometry under Robolectric, and probably to how the layout is arranged today. I don't think that placement is what the test is meant to protect. After the click, `await` returns the offer intent, and the test reads `rewardVideoDialogType` from it. But it never checks which activity the intent targets, so a wrong destination carrying the same extra would still pass.

I'll drop the two position assertions and the lookups that only feed them. The visibility check, the alpha checks after idling 900 ms, and the rest of the flow stay as they are. After the click, I'll assert that the intent's component class name is `PremiumActivity` before reading the extra, so the test pins down where the tap goes. The `Log` import is unused and goes too. I'm already tidying PickColorImageActivityTest in the same pass; it uses `GlitterSaveTest.await` and `startEditor`, so those helpers must keep their current shape.